When metadata is requested for a single portal app that has no base menus, the menu lookup fails with a NullPointerException. This happens even when that app has published extension menus or Qing menus. The lookup should treat missing base menus as empty and still return those other menus, so that apps with only extension or Qing menus load correctly.

In the single-app branch of PortalAppMetaDataUtils, I currently build the working list by passing allAppMenus.get(appNum) straight into the ArrayList copy constructor. When the map has no entry for that appNum, get returns null, and the constructor throws a NullPointerException before the code ever looks at publishedMenuByBizAppIds or the Qing merge. The extension lookup right after this already guards against null, both for the map and for the entry. The base lookup is the only one without that guard.

The fix is to fetch the base list into a local variable and start with an empty ArrayList when it is null. After that, the extension append, the sort by seq and the Qing merge run unchanged. I still want a mutable copy in the non-null case, so the shared map entry is never altered by addAll or the sort. I should also check whether allAppMenus itself can be null in this method. A test should cover an appNum that is missing from allAppMenus but present in publishedMenuByBizAppIds, and expect only the extension menus, sorted. It should also cover an appNum that is missing from both maps, and expect no exception.